Starting playback from the main screen hands the player screen the older stream answer under the "StreamObject" extra. The player screen expects a SkyStreamObject, so launching from here probably fails or plays nothing. The stream URL and licence URL should reach the player the way it expects.

Right now MainActivity takes the URL from streamObject.GetUrl(). It builds an Intent for MobilePlayerActivity with that URL as data, the application language, and the old streamObject itself as the "StreamObject" extra. MobilePlayerActivity reads that extra as a SkyStreamObject, so the type does not match. I could teach the player screen to accept both answer types, or switch this launch path over to the newer stream request. Both touch more code than needed. The simplest fix is to adapt at the call site: build a SkyStreamObject and give it the URL and streamObject.GetLicenseUrl() through setMainStreamUrl. I also set returnCode to "SUCCESS", because the player probably checks it before playing. The licence URL can be empty for unprotected content, so I still need to confirm how setMainStreamUrl handles that.

On the test side, waitFor moves into a shared PlayerTestSupport. SkyPlayerTest's play and stream become static so other tests can reuse them, and stream now takes the application from RuntimeEnvironment instead of a test field. MobilePlayerActivityTest drops its private copies of these helpers and now imports TvActivity, UiModeManager and Configuration, probably for a new launch test. A test should pin down that opening the player from the app screen delivers a SkyStreamObject extra that carries the right stream URL and licence URL, and that playback then starts.